In the app widget provider, the inner TimerTask that fetches a random page and pushes its first entry to the widgets is named MyTime. The name suggests a time value rather than a scheduled task, which misleads readers. It should get a name that says it is a timer task, with no change in behavior.

Right now onUpdate creates a new Timer and schedules an instance of the private inner class MyTime at a fixed rate: the first run after 1 ms, then every 60*1000 ms. MyTime extends TimerTask. Its constructor stores the AppWidgetManager, builds RemoteViews from R.layout.widget_layout and targets every instance of this provider. The class does the fetch-and-push work, but its name reads like a clock or a time value, so the scheduling call in onUpdate is harder to follow than it needs to be.

I'll rename the class to MyTimerTask, which matches the TimerTask it extends. The work is a plain rename of three places: the class declaration, its constructor, and the `new` in scheduleAtFixedRate. It stays a private inner class, so no code outside the provider should refer to it, though a quick search is still worthwhile. Behavior is unchanged: the same delay, the same period, and the same fields, so there is nothing new to pin down with a test beyond the build succeeding.